The income and expenditure query screen still depends on the older helper classes for dp-to-pixel conversion and toasts, and it adds pie chart slices through a method whose one-letter name says nothing about what it does. Those helpers are being retired across the app, and other screens are moving to the shared screen and toast utilities. This screen should do the same, with no visible change. The two pie labels keep their sizes of 26 dp and 24 dp, and "系统繁忙,请稍后再试" still appears when building the summary fails.

Right now the summary code builds two `PieSlice` objects. The first has the title "总资产（元）" and a size from `DensityUtils2.dpToPx(context, 26)`. The second shows the formatted total of income plus expenditure, with a size from `DensityUtils2.dpToPx(context, 24)`. Each slice goes onto the chart through `pieGraph.a(...)`. What `a` does is unclear from its name, though here it clearly appends a slice. When the summary fails, the catch block calls `ToastUtil2.show(context, ...)`. The file also imports `common.ScreenUtils` even though it never uses it. Other screens, such as the fun and cart fragments, are moving to the shared utilities, so this activity should not be left holding the old classes.

I will use `ScreenUtils.dp2px` from the `syvatiaUtils.screen` package for both sizes, `ToastUtils.show(context, ...)` for the error message, and `pieGraph.addSlice` in place of `a`.

A few things need checking before I rely on them:
- `dp2px` should round the same way `dpToPx` did and return a type `setSize` accepts. Otherwise the 26 dp and 24 dp labels could shift by a pixel.
- `ToastUtils` needs an overload that takes a context and a message. Other callers use `show(message)` and `showToast(context, message)`, so the two-argument `show` still needs a look.
- `addSlice` must do exactly what `a` did: add the slice and trigger a redraw. Any other callers of `a` elsewhere probably need the same rename.
- The import block needs a tidy-up so that only one `ScreenUtils` import remains.

A test should cover both paths. With known income and expenditure, the chart should get exactly two titled slices, with sizes equal to 26 dp and 24 dp converted for the test density. When the summary throws, the same busy message should be toasted.